The KGI certificate provider still looks up its trade data provider and sends its certificate-management request through the old entry points. The rest of the CA providers now use the trade manager's per-TSID lookup. KGI should resolve its provider and send its request the same way, so it keeps compiling and behaving like the other providers.

Right now CAFscaKGIProvider gets its DataProvider by calling DataAgentFactory.getInstance(null).getDataProvider(mTSID). It then takes the InfoQuery TradeService and sends the certificate request with requestCAMGMFS, passing strCertType, strPostData, null and a CAMGMFSCallback. CAFscaProvider, CATwcaProvider, CATwcaSINOProvider and CAChcaProvider are all moving to DataAgentFactory.getTradeManager(null).getTradeSvc(mTSID), so KGI should use that lookup too. On the send side, the method to call is probably requestWithIntegerCallback, taking the same arguments. The SINO provider switches its own call to requestFilter, so that one is not a model here. I need to confirm that requestWithIntegerCallback still accepts a TradeService.CAMGMFSCallback.

The guard structure stays the same. An empty TSID, a null provider or a null InfoQuery service still skips onStart and returns NOERROR. A test should check that onStart fires once a service is found. It should also check that the callback result still reaches finHandler, and that a missing provider still returns NOERROR.